Code that uses the shared utility class no longer compiles cleanly. Callers pass Float and Int values to the distance, currency, decimal-formatting and rounding helpers, which take only Double. Kotlin callers also read the Firebase token as a property named firebaseToken, which the class does not offer. The date-formatting helper also uses an unneeded null-safe call on its time value. The helpers should accept these types and access styles directly and give the same results as the Double versions. Callers should not need casts or wrappers at every call site.

The companion object of KneebuUtils only has Double-based signatures for metersToMiles, getInDecimalPoint, getTheLocalCurrencyValue and roundUp5, and it exposes the token only through getFirebaseToken(). The calling code, such as AfterStartWorkFragment and the new sign-up screens, probably holds Float distances and rates and Int amounts. It probably also uses property syntax for the token. I could cast at every call site, but that spreads conversions across many files. Thin overloads that convert with toDouble() and delegate keep one implementation of each calculation.

The token property is the tricky part. Its Kotlin getter would compile to a JVM method named getFirebaseToken, and that clashes with the existing getFirebaseToken() function. So I rename the getter's JVM name with @get:JvmName and have it delegate to the function. Both access styles then work without duplicating the null check. In the date formatter, time.times(1000) replaces time?.times(1000), which probably means the time is non-null there and the safe call is redundant.

One edge case: a Float widened to Double is not always the decimal it looks like. For example, 0.1f becomes 0.10000000149…, so getInDecimalPoint on a Float may print more digits than a caller expects. That is worth checking against the real call sites. Tests should pin each overload to the result of its Double counterpart for the same value, for example metersToMiles(3218.688f) compared with the Double call, and roundUp5 for an Int compared with the same value as a Double. They should also check that firebaseToken and getFirebaseToken() agree.